The wait times for device commands are hard-coded as bare numbers: 35000 ms normally and 365000 ms for flag 7. They are repeated across the RF remote control, keyring tag, user, template and face services. The goal is one shared definition per timeout, so the services stay consistent and a change is made in one place.

In ControleRFService the send path sets a local timeout to 35000 and raises it to 365000 when flag is 7, then validates with verificaControleRF and transmits the MR command. The same two literals appear in ChaveiroTAGService, UsuarioService, TemplateService and FaceService. FaceService's remote read also has its own 50000. Nothing ties these copies together, so tuning one service can quietly leave the others behind. Since ProtocoloConstantes already holds the protocol command codes such as MR, that is the natural home. I'll give it named constants for the normal wait, the flag-7 wait and the capture wait, and have every service read from them. A per-service setting would only add more places to keep in sync.

The values must stay exactly 35000, 365000 and 50000, so behaviour does not change. The comment above the timeout, which quotes those numbers, stays correct as long as the constants hold them. The flag == 7 branch and the error-3 path stay as they are. A test should check the constant values and that flag 7 still gets the longer wait while other flags get the normal one.